In the owner message screen, the private letter list can get stuck. If a refresh or load-more comes back with no data, the list stays in a loading state, and later pull-to-refresh and load-more attempts do nothing. Separately, when a load-more request fails, the next attempt skips that page, so messages go missing. Both retries should work and fetch the correct page.

Right now the `onReceiveData` callback for the letter list clears `isLoading` only at the end of the branch where `isAdded()` holds and `data` is non-null. The existing comment admits that a null response leaves the flag true. Since refresh and load-more probably check `isLoading` before issuing a request, one empty response blocks every later load. I'll set `isLoading = false` as the first statement in `onReceiveData`, before the `isAdded()` check, so every path through the callback releases it. I'll keep the later assignment and rewrite its comment to match. I prefer this to adding an else branch for the null case because the callback also skips its whole body when the fragment isn't added.

The second problem is in `onLoadMoreListData`. It increments `page` before the request, and `onFailure` never undoes that, so a retry asks for the next page. I'll decrement `page` in that failure handler next to the `isLoading` reset and update the method's doc comment. The decrement sits inside the `isFinished` guard, which is fine because a finished fragment won't retry. I still need to check whether the no-network early return touches `page`. A test should confirm that a null response still allows a later refresh, and that a failed load-more followed by a retry requests the same page number.